The logout callback no longer lines up with the rest of the app after the recent naming cleanup. It still uses the old logger package, the old way of clearing consumer data, and an activity field for the navigator that has since moved. Logout needs to build and behave as before: clear user state and search history on success, and show the failure alert through the main navigator.

Today LogoutCallback imports Logger from app.logging. On success it calls application.clearConsumerData() and then clears search history. On failure it reads ((WhiteLabelMainActivity) hostAtivity).navigator to show an alert. Other classes now import Logger from the logging package. WhiteLabelMainActivity holds its MainNavigator in a field called presenter, which refreshScreen and showStartScreen already use. So I point the import at logging.Logger and read presenter for the failure alert. For logout cleanup I call application.handleLogoutSuccess(). It is probably the renamed entry point for what clearConsumerData did, but I still need to check that it also clears the stored consumer and does not pull in extra side effects.

The null guards stay as they are. The application and activity are both checked before cleanup. On failure, no alert is shown if there is no host activity or presenter is null, and the error is only logged. The cast to WhiteLabelMainActivity is unchanged. Other callers of the old names still need a look. A test should check that a successful logout clears consumer data and search history, and that a failure with a live activity shows the alert through presenter.